The Parcelable model for a cart item opened from the cart also builds the selection-details network request inside its own class body, which ties a plain navigation argument to the request type. The model should only carry data, and request building should behave exactly as it does today.

Today `MenuItemFromCartModel` is a Parcelable data class whose body defines `toInput()`, which builds a `SelectionItemDetailsInput`. It copies `cartGuid`, `itemGroupGuid`, `itemGuid` and `selectionGuid`, and wraps `restaurantGuid` and `shortUrl` in `Optional.present`. It also reuses `itemGuid` as `menuItemGuid` and `itemGroupGuid` as `menuItemGroupGuid`. The request mapping is a separate concern from what the model carries between screens, so I want the class to end at its constructor.

I'll turn `toInput()` into a top-level extension on the model in the same file and add a short doc comment saying it is the request the item options screen loads. I prefer this to a separate mapper class because callers keep writing `model.toInput()`. Callers in other packages will probably need an import, and I still need to check where they are. The mapping itself stays field for field the same. A test should confirm that the duplicated guid fields and both `Optional.present` wrappings still come out as before.